The Gson type adapter for `Feasibility` in the scheduled-rides service models is hard to read and maintain. It extends a base class with the unclear name `dwj`, and it fetches its nested adapters through a method just called `a`. Its neighbours, such as the `Feasibilities` adapter and the `Feasibility` builder, are being moved onto the real Gson and Kotlin names. This adapter should use the standard Gson type-adapter class and lookup method too. Serialization and deserialization must behave exactly as they do now, so that readers can recognise the Gson API at a glance.

Right now `Feasibility_GsonTypeAdapter` extends `dwj<Feasibility>`, imported from `unnamed.dwj`. It has four lazily filled fields, each typed as `dwj<...>`: for `VehicleView`, `ScheduledRidesMessage`, `ScheduledRidesType` and `ScheduledRidesLegalMessage`. The first time `write` or `read` needs one of them, it calls `this.gson.a(SomeClass.class)` and stores the result in a volatile field. The shape is a plain Gson adapter, with `write(jsonWriter, ...)`, `read(jsonReader)` and `nullValue()`. But the names hide that. A reader has to guess that `dwj` is Gson's `TypeAdapter` and that `a` is `getAdapter`.

The need comes from that mismatch with the rest of the package. The `Feasibilities` adapter already extends `TypeAdapter`, and its imports are being pointed at `com.google.gson.TypeAdapter` and `TypeToken`. `PackageVariant_GsonTypeAdapter` and `AirportPickupWithFlightDataBookingFlowData_GsonTypeAdapter` are being switched from `dwj` to `TypeAdapter` in the same way. The `Feasibility$Builder` is moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. If this file kept `dwj`, it would be the odd one out, and anyone tracing how `Feasibilities` delegates to `Feasibility` would hit an unexplained type.

I plan to import `com.google.gson.TypeAdapter` and use it everywhere `dwj` appears: the superclass and all four field types. I will also replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. There are other options. I could leave the import and add a comment saying what `dwj` means, but comments drift and the compiler does not check them. I could add a local alias or subclass, but that adds a layer the other adapters do not have. Using the library's own names is the only option that makes this file read like its siblings.

This file needs no `TypeToken`. All four nested adapters are looked up by a plain `Class`, so `getAdapter(Class<T>)` returns a `TypeAdapter<T>` that fits each field without a cast. That is unlike the `ImmutableList` lookups in `Feasibilities` and `PackageVariant`. The lazy-caching logic stays as it is: the null checks, the volatile fields and the accepted race where two threads may both fill a field and the later write wins. The switch over field names in `read` is unchanged, and so are the builder calls (`builder.vehicleView(...)` and the rest).

I still need to check the imports this file already has for `Gson`, `JsonWriter` and `JsonReader`. They should resolve to the real Gson package, or the new superclass will not line up with the `write`/`read` signatures. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-argument constructor taking `Gson` stay as they are. Whatever type-adapter factory instantiates this class probably still refers to it by class name, so that should keep working, but it is worth a look. The remaining generated adapters in the package that still use `dwj` or `a` should probably get the same treatment, so nothing mixes the two forms.

A test should pin down that behaviour is unchanged. It should round-trip a `Feasibility` with every optional field set and again with each one null, and check that `nullValue()` is written for the nulls. It should confirm that reading the JSON field names `vehicleView`, `scheduledRidesMessage`, `scheduledRidesType` and `scheduledRidesLegalMessage` fills the matching builder fields. It should also check that adapters are fetched lazily: one `Feasibility_GsonTypeAdapter` instance should serialize and then deserialize through the same cached nested adapters. A successful compile against the real Gson `TypeAdapter` is itself part of what needs checking.